In the wallet recharge flow, the field holding the server-issued payment number ("payno") is named `payType`. It stores no type, and `payMode` already records the chosen method. The field should get a name that says it is the payment order number, so readers and tests stop confusing the two.

RechargeOrderCallback reads the order response in two ways. For Alipay (rechargeType 1) it reads the "payno" string from the JSON. For WeChat it gets it through `payWX.getPayno()`. Either way it stores the result in `activity.payType` and, if that is non-null, continues to `payAlipay` or `payWeiXin`. `payAlipay` in WalletRechargeActivity then hands `payType` to `payAlipayAsync`. The name is misleading because the activity already has `payMode` and `alipayType` for the method choice. I am renaming the field to `payNo` to match the "payno" key and the `getPayno()` accessor, rather than adding a second field and keeping the old one.

This is a pure rename, so behaviour does not change and the null checks stay as they are. The field is protected, and WalletTest reads it directly. The test's wait conditions and the `serverCall("payNotify", "payno", ...)` argument must switch to `payNo`. Those existing tests already cover that the number is filled in for both Alipay and WeChat. I should still search for any other subclasses or references to `payType`.